In the other-devices list screen, the network request that loads a house's other devices keeps running if the user leaves the screen before it finishes. It should be cancelled along with the screen's other work, so no results or error messages reach a closed activity.

Right now getOtherDevicesByHouse builds an Rx chain from NetworkUtil.getHouseApi().getOtherDevices(houseId). It subscribes on the io scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer that calls showNetworkError(). The Disposable that subscribe returns is dropped, so nothing can cancel the request. If the activity finishes while the call is in flight, the success callback still updates the list rows, or the error callback still calls showNetworkError, on a destroyed activity. The subscription also keeps a reference to the activity.

The activity already has a compositeDisposable, probably from BaseActivity, and that is probably cleared on destroy. I still need to check that. Wrapping the whole chain in compositeDisposable.add(...) ties this request to that lifecycle, and other screens handle the same problem this way. Keeping a separate field and disposing it by hand would only duplicate that. A test should finish the activity before the request completes and confirm that neither callback runs.